On the booking "choose time" screen, tapping another available day in the week calendar should list that day's times. Today the widget calls into whichever calendar is not set up yet for the current mode. That calendar has no months or days loaded, so the tap does not update the times shown for the new day.

The widget holds two calendars, a month one and a week one, and only one is set up for the current mode. `scrollToMonth` always calls `scrollToMonth` or `smoothScrollToMonth` on `monthCalendar`. The static `refreshDay` calls `notifyDateChanged` on whichever `CalendarView` or `WeekCalendarView` it is given. When the target calendar is the unused one, it has no adapter yet, so there are no months to scroll to and no days to redraw. That probably breaks the chain that should show the newly tapped day's times. Both calendars are RecyclerViews underneath, so a null adapter is a simple, exact sign of "not set up". I guard both entry points with that check and return early. I could instead make each caller track which mode is active, but that spreads the knowledge around, and the widget is better placed to leave an idle calendar alone. I write that rule down in a short doc comment.

In `refreshDay`, a view that is not a RecyclerView also counts as having no adapter, so it now returns early too. That only matches what the `when` already did for unknown types, so nothing changes there. The fragment test should tap a different available day in the week calendar and wait until the grid's date equals that day. Since this adds waiting, the `until` helper needs more attempts and a longer sleep between them. The stale comments in the fragment about the submit callback and the loading flag also get trimmed.